When a WebOS TV connection is replaced or the pointer socket fails, callbacks from an old websocket can wipe out the current connection state. The client then drops a live socket or keeps a dead pointer socket, and later commands fail until it reconnects. Stale sockets should not affect current state.

The main socket listener sets `socket = null` in both `onClosing` and `onFailure`. In the failure path it also closes the pointer socket and notifies `connectionListener`. It never checks which websocket the callback came from. If an earlier socket closes or fails after a new one has been opened and assigned to `socket`, that late callback nulls out the live connection and reports a disconnect that did not happen. The fix is to return early when `socket` is non-null and differs from the `webSocket` passed in. When `socket` is already null, I let the callback proceed as before. The pointer socket listener handles closing but has no `onFailure`, so a failed pointer socket probably stays assigned and is reused. I add an `onFailure` that clears `pointerSocket` only if it is the same instance, which avoids clobbering a newer pointer socket.

A test should open a second socket, then fire close or failure on the first, and assert that `socket` and the listener are untouched. A second test should check that a pointer socket failure clears `pointerSocket` so that the next request opens a fresh one.